When this result type is built with a null whitelist object, it also drops the error flag, short message and long message passed in. A caller that reports a validation failure without an object loses its error status and text. These should always be kept.

Right now the constructor of GwtGeneralValidation2SeccorPersonAccessScheduleWhitelistResult returns early when object is null. The comment above the check says so: a null object also discards the given error flag and messages. So setError, setShortMessage and setLongMessage never run in that case, and the result looks like a success with no text. The only thing that needs the null check is wrapping object in a new GwtGeneralValidation2SeccorPersonAccessScheduleWhitelist, because that copy constructor probably can't take null.

I'll limit the guard to that one wrapping call and always set the error flag and both messages. The remaining statements after the messages probably should run unconditionally too. Sibling result classes likely have the same early return and probably need a look. A test should build the result with a null object, error true and two messages. It should assert that the error flag and both messages come back and that the wrapped object is null. A non-null case should still copy the object.